The renderer's colour API is misnamed. Every place that picks a drawing colour, whether the level's filled and outlined rectangles, its lines and thick lines, the black clear of a fresh frame bitmap, or the font stroke and fill, calls a method called setOffset with red, green and blue values. The renderer stores these as offsetX, offsetY and offsetZ and exposes them through getOffsetX/Y/Z. Anyone reading the drawing code assumes a positional offset is being set. The method, fields and getters should be named for what they hold, a colour, and all callers and tests should be updated. Drawing behaviour must not change.

In Renderer, setOffset(x, y, z) only stores three ints in offsetX, offsetY and offsetZ. BitmapCanvas then passes them to Color.argb together with alpha when it builds its Paint. So the "offset" is the current drawing colour, and the name is wrong. In CLevel, each drawing command sets it with red, green and blue just before fillRect, drawRect, drawLine or drawLineWidth. When the frame bitmap is first created, setOffset(0, 0, 0) followed by a fill clears it to black. FontText also calls it for the stroke and fill colours.

The fix is a plain rename. The method becomes setColor(r, g, b), the fields become red, green and blue, and the getters become getRed, getGreen and getBlue. The Renderer and BitmapCanvas javadocs should describe the state as colour and alpha. I could add setColor and keep setOffset as a deprecated alias, but two names for the same state would keep the confusion alive. The callers I know of are within reach: CLevel, FontText and BitmapCanvasTest. I'd rather the compiler point out anything I miss.

Keeping behaviour identical comes down to two checks. The argument order must stay r, g, b, and in CLevel the red, green and blue locals already line up with that order. The only place the colour is consumed is BitmapCanvas.paint, which must read the renamed fields in the same order inside Color.argb. Any other Renderer subclass, or anything calling getOffsetX and its siblings, still needs a project-wide search, because a field rename breaks subclasses silently only if they shadow a field, and otherwise they fail to compile.

BitmapCanvasTest already pins the behaviour down. One test fills red and then blue under different clips, one draws red outlines, and one does a half-alpha blue fill. Updating those tests to setColor and keeping their pixel assertions unchanged shows that the colour still reaches the paint correctly, and that no channel was swapped during the rename.